The resource ID class does not compile. A few drawable fields, blue_btn_selector, buy_tickets_btn_selecter_group and buy_tickets_btn_shape_no_group, are declared static final with no value. Every drawable needs a fixed ID that fits the sequence so the build succeeds and lookups resolve correctly.

In the class R, the drawable constants are public static final ints, and most of them are set to sequential 0x7f02xxxx values. Three are declared with no value at all: blue_btn_selector, buy_tickets_btn_selecter_group and buy_tickets_btn_shape_no_group. A static final field with no initializer and no static block to assign it is a compile error. It also means those drawables have no usable resource ID. Their neighbours make the gaps clear. blue_btn_press is 0x7f020031 and blue_btn_unpress is 0x7f020033, so blue_btn_selector should be 0x7f020032. In the same way, the group selecter falls between 0x7f020073 and 0x7f020075, and the shape_no_group falls between 0x7f020076 and 0x7f020078.

I am filling in the missing literals instead of renumbering anything, because the other IDs have to stay stable. I do not want a static block either, since plain constants stay compile-time values that switch statements and annotations can use. Other drawable fields that lack a value probably still need a check. A build check should confirm the class compiles and that each of these three IDs is unique and sits in order between its neighbours.